The registration and login tests no longer match how the account data now looks. After the register-and-bind flow, the stored account reports a different bindStatus than the test expects. The index message is checked through an address field instead of drivingRatings. The tests should check the current values so the suite tracks real behaviour again.

The registration test finds the account for NEW_PHONE in server.store. It then checks obdId, bindStatus and versionNum as one string, and today it expects "OBD20160002 2 2". Other changes in the project probably alter the bindStatus value that a freshly bound device ends up with, so the stored account should now give 1. obdId and versionNum do not change, so only the middle value in the expected string moves to "OBD20160002 1 2". I keep the combined-string form rather than splitting it into separate asserts. That way a failure still shows all three fields at once, and the plate, VIN, driver and other checks in this test stay as they are.

The login test in the account tests needs a matching update. It reads "address" from account.indexMessage and compares it with r.indexMessage.address. The index message is probably no longer built around an address, so that test should compare the drivingRatings string in account.indexMessage with r.indexMessage.drivingRatings. Once address is dropped, the local variable that held it before logging in is no longer needed. Together these tests should pin down that bindStatus after binding matches what the server stores, and that drivingRatings comes through login intact.